The favourite RJs screen is missing. ScreenContent kind 10 calls it with the favourite-RJ state, an open-RJ handler, an event dispatcher and a back callback, but nothing draws it yet. It needs a back control and a scrollable list of the followed RJs, where clicking a row opens that RJ and unfollowing sends an event.

ScreenContent's kind-10 branch expects a composable that takes a FavouriteRjUiState, a NavigationHandler (toSolneVan), an EventDispatchFunction and a NavigationCallback for back, plus the composer and changed flags. I'm writing it in the same style as the other small screens, like PlayerControls and VideoControls: a "Back" button through screens.button that calls back.invoke(). The list follows the existing lazy-list pattern. It reads favRjList and falls back to an empty list when that is null, so an unloaded state draws nothing instead of failing. A content lambda casts its scope to LazyListScope and calls items(list.size, …). Each row comes from the existing favourites.ItemListLambda with kind 0, so I don't write a second row renderer. That lambda receives the list, toSolneVan for clicks and onEvent for unfollowing.

A test should check three things. First, the back button fires back exactly once. Second, a null favRjList gives zero items. Third, a list of N RJs gives N items that pass toSolneVan and onEvent through unchanged. I still need to check the call site in ScreenContent to confirm the argument order.